The action bus, login state and Rx helper functions are imported from several different packages across the app, and a lot of the helper names overlap. ProfileViewModel and the other callers should all take them from one canonical location each. That keeps the codebase consistent and lets the scattered duplicate helpers go away.

ProfileViewModel currently imports ActionBus from actionbus, LoginState from auth, and applyIoSchedulers, subscribeNext and subscribeSilently from rxutils. Other files pull the same concepts from navigation, app.events, app.rx, nv, asyncutils and similar packages. I want every caller to use bus.ActionBus, login.LoginState, and rx.applySchedulers and rx.subscribeSafely.

Renaming every call site in the body would touch far more code. So I import the canonical functions under the old local names with import aliases, for example subscribeSafely as both subscribeNext and subscribeSilently. Kotlin allows the same symbol to be imported twice under different aliases. The main risk is signature mismatch: the old helpers may have taken different arguments or returned different types, such as silent versus next-only subscription. Each alias probably needs a look at its usages to confirm it still compiles and behaves the same. A test should pin down that subscription errors are still handled the way the profile screen expects.